The input test xlet cannot show whether the focus moves between HAVi components. It has a single component, so the down key only arrives as a plain key event. Nothing records which component gains or loses the focus. The event manager is about to move the focus on navigation keys to the component that the focused one names, and to treat enter as that component's select key. The xlet needs a second component below the first, reachable with the down key, and it must record focus gained and lost per component. That lets a test check that the focus and the keys after it really move.

Today `Target` is a single `HComponent` with the fixed action command "ok" and an empty `processHFocusEvent`. `startXlet` adds only that one component to the scene, registers it as the enter-key shortcut and requests the focus for it. `HNavigable` is gaining a method that returns the component the focus moves to for a key code. `Target` already overrides `processHFocusEvent`, so `HActionable` probably extends `HNavigable`, and `Target` has to answer that method or it will not compile. I also need somewhere for the focus to move. So `Target` takes a command name and a down neighbour. It returns the neighbour for `VK_DOWN` and null for every other key, so left, right and up leave the focus where it is. I add a second instance, "next", at 0,200 directly below "ok", with no neighbour of its own.

`processHFocusEvent` now records the command name with " gained" or " lost", which makes the order of the focus events visible. The old unit test built navigables and called `setFocusedComponent` directly. These records replace it with the real path through SEND_MESSAGE_TO_TITLE. Both components share one `FocusAdapter`, so "focused" is recorded whichever one gets the AWT focus, and a test can await it after the down key. The key listener stays on "ok" only, and the shortcut stays bound to "ok".

With these changes, pressing enter after the move yields "action ok" from the shortcut and "action next" from the select key. The test should pin this exact order: key 40, ok lost, next gained, focused, action ok, action next. The existing key test sends 40 as its second key, which now moves the focus. It should switch to a key that does not navigate, such as 37, and expect "action ok" twice for enter, once from the shortcut and once from the select key.